The album deletion code in the all-content screen names its list parameter `listData1`, both in `deleteImageAlbum` and in the `DeleteAlbumAndImage` task's constructor. The name looks like a leftover numbered copy and suggests a link to some other field that may not exist. It should get a plain, descriptive name, and the deletion behaviour must stay exactly the same.

`deleteImageAlbum` takes an `ArrayList<Album>` called `listData1` and a position. It builds and shows the confirmation dialog. In the else branch of the click handler it passes the list and position straight to `new DeleteAlbumAndImage(...).execute()`. That constructor takes a parameter with the same name and stores it in `this.arrayList`, alongside `pos`. The trailing "1" is unclear. It makes a reader wonder whether it refers to a field or to a second list. I'll rename the parameter to `list` in both places.

This is a pure rename of local parameters, so the callers of `deleteImageAlbum` don't change. I still need to check that nothing inside the method or the task refers to a field named `list` that would now be shadowed. The anonymous click listener captures the parameter, which is already final, so that still works. No behavioural test is needed. The build compiling, plus a quick manual album delete, is enough to confirm that the right list and position still reach the task.